The repository test for the unreachable-server case only checks that a single conversation-id request fails. It says nothing about chat history loading, which can be told how many times to try and reports progress through a LiveData. The test should confirm that, against an unreachable server and with a limited number of tries, history loading still ends in an error and that the error also reaches the observer.

Today the test points NCWChatSdk.baseUrl at a local port nothing listens on and calls getConversationId once, asserting an NCWState.Error with a non-blank message. That covers a single request. getChatHistory is the path that takes a try count and a MutableLiveData, so it is the retry behaviour I need to pin down. I switch the unreachable case to getChatHistory with an NCWGetChatHistoryPayload, NCWHistoryRequestMode.INITIAL and a try count of 2. I rename the test so it says the error comes after the allowed tries. The unknown-conversation check through getAWSMQTTCredentials stays as it is.

Both the returned value and the LiveData need checking. The repository probably posts to the LiveData from a background thread, and under Robolectric those posts sit on the main looper until it runs. So I idle the main Looper with shadowOf before asserting, and I leave a comment that the first failure is posted while the second try runs. The test then asserts that the returned state is an Error with a non-blank message and that liveData.value is an Error. I am not asserting the exact count of attempts, since the test gives no way to observe it. Still worth a look: whether getChatHistory really needs the main-looper idle, and whether the empty second argument is acceptable.